The investigation adapters still use names copied from the vitals screens. The row list is called a "vital master" list and its public getter is named after vitals, so every activity that collects investigation values reads as if it handled vitals. A related adapter names its hospital list after staff. This misleads anyone reading or changing the investigation screens. I want the field, the getter and the local names in these adapters, and every caller of them, to say what the data really is. Behaviour must stay exactly the same.

The adapter for added investigations keeps its rows in `list_vital_master` and exposes them through `getvital_masterList()`. That getter returns the live list, and the per-row text watcher writes each keystroke into it through `setInvestValue`, so callers read back what the user typed. `onBindViewHolder` names its local `model_vital_master` and calls `getInvestigationType` and `getInvestValue` on it. Nothing about vitals is involved. The selection adapter has the same naming, and `Adapter_pac_investigation` holds `Model_my_hospital` items in a field called `list_staff`.

The cause is only naming carried over from another screen. The fix is a plain rename: `investigationList` for the field, `getInvestigationList()` for the getter and `investigation` for the bound local. In the pac adapter the field becomes `hospitalList`. I considered keeping the old getter as a deprecated alias. With every caller inside the project, though, that leaves two names for one thing, so I would rather change the callers.

Those callers are the Kotlin template activity, which goes through `mAdapter?.getvital_masterList()`, and the surgical and anaesthesia add and select activities. The Kotlin call site works on a list of `Model_investigation_master`, so the selection adapter probably also exposes a getter with the old name. I need to check that and rename it too. Otherwise some callers will still hold the vitals name. A project-wide search for `getvital_masterList` and `list_vital_master` should confirm nothing is left over. The toast texts in some activities still say "vital", but that is user-facing wording, a separate decision.

This has to be a pure rename with no change in behaviour. The getter must still return the same list instance passed to the constructor, not a copy, because the activities depend on reading back the typed values. The order in `onBindViewHolder` stays as it is: the watcher position is updated before `setText`, followed by the two `setText` calls. The `replace("null", "")` handling and the `hashCode`-based `getItemId` have issues of their own, which I will raise separately rather than touch here. A test should check that text typed into a row shows up in the list returned by the getter, and that the build compiles with no remaining references to the old names.